ChatActivity passes raw integer resource IDs to setContentView and to the shake animation on the send button. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Both calls should refer to their resources by name, as the other screens are being updated to do.

In ChatActivity, onCreate inflates its layout with setContentView(2130968607). When msgText is empty, sendMessage shakes btnSendMsgC using AnimationUtils.loadAnimation(this, 2131034141). Nothing in the code says which layout or animation those numbers mean. They only stay correct until the build generates new resource IDs. After that they either point at the wrong resource or crash at runtime. The fix is to use the generated R constants, R.layout.activity_chat and R.anim.shake, so the compiler resolves and checks them. I don't want to add local named constants, because those would still hardcode the values.

The same replacement is happening in SplashActivity and SettingsFragment, and SplashActivity needs an explicit import of com.talsara.fluiido.R. I still need to check whether ChatActivity lives in a subpackage that also needs that import. The activity_chat layout and shake animation resources must also actually exist under those names. The behaviour a test should pin down: the chat screen inflates, and sending an empty message plays the shake animation and returns without sending.